When the test host answers a permission dialog with "allow" or "deny", the app gets its result, but the activity probably still thinks a request is pending, so later permission requests can misbehave. The simulated answer should reach the app the way a real dialog's does.

Right now the dialog simulation pauses the controller, grants the permissions to the shadow application if the answer is "allow", and then calls activity.onRequestPermissionsResult directly with a grant or deny code for each permission. That skips the activity's own result dispatch. As I understand the framework, that dispatch is what ends the pending request before it calls onRequestPermissionsResult. Skipping it probably leaves the activity blocking or cancelling the next request.

Rather than trying to reset that state by hand, I'll send the answer through the same path a real dialog uses. I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then hand it to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's requestCode and RESULT_OK. The pause, the grant and the resume stay as they are.

A test should make a second permission request after the first one is answered and check that it is delivered. Timing around the host's steps may change, so existing tests may need an extra "wait" after some actions. They still need a look.